The note list comparators have opaque names that say nothing about what they sort by. The one for remind time is easily confused with the one for update time. Give them names that state the field and order, with every sort producing exactly the same order as today.

In `sort`, `SortType_LastModify` uses `ItemIComparator` and `SortType_CreateTime` uses `ItemHComparator`. The only way to learn what either does is to open it. `ItemIComparator` orders by `remindTime`, latest first. `ItemHComparator` orders by `updateTime`, newest first. Both return 0 for equal times. The letter suffixes carry no meaning. I rename them rather than folding them into one comparator with a field parameter, because each is tiny and a rename keeps behaviour identical.

Each rename has to follow the existing field: the remind-time comparator becomes `NoteRemindTimeComparator` and the update-time one becomes `NoteUpdateTimeComparator`. This way `LastModify` still sorts by remind time and `CreateTime` still sorts by update time. The clearer names make it obvious that `LastModify` sorts by remind time, which is worth a separate look. `NoteBatchAdapter` also uses `ItemIComparator` for `LastModify`, so it must change too. A test should pin down that each sort type gives the same order as before, including for equal timestamps.